Some names in the NewYRequest request class don't describe what they hold or do, which makes the code harder to read and maintain. The timeout setter's parameter, `TimeOuttime`, doesn't say its unit is seconds. The boolean flag in the private `call` method, `isEnDeCode`, suggests both encoding and decoding, but it only decides whether the response is decrypted. The private helper `getTClass` parses JSON into a type rather than returning a class. Rename these so each name states its role. Behaviour must not change, and the public method name `setTimeOut` stays the same so callers are unaffected.

Today `setTimeOut(long TimeOuttime)` takes a value that it converts with `TimeUnit.SECONDS.toMillis` before writing it into OkHttpClient's `readTimeoutMillis` field by reflection. The unit shows up only in that conversion and the comment beside it. The parameter name also breaks Java casing. Naming it `seconds` puts the unit where callers and readers look first. The method itself stays public under its current name. Parameter names are not part of the call signature, so existing callers compile unchanged.

In the private `call` overload that takes an `IHttpCallBack`, the boolean `isEnDeCode` is used in only two places. It gates `CryptUtil.aesDecodeParameter(resp)` on the response body, and it goes into the "is decode" log line. Nothing encodes anything based on it, so `decrypt` is the honest name. I'll rename it in both places and keep the log text as it is. The call sites pass this flag by position, so a parameter rename doesn't touch them. I'd still look over the callers to make sure the values they pass mean "decrypt the response".

`getTClass(String json, Type type)` calls `new Gson().fromJson` when a type is present and otherwise returns "". It does not return a class; it parses. `parseJson` says what it does. It is private, so only its caller in the response path changes. I also need to update the nearby comment that explains how the "" fallback still counts as success, since it names the method. That comment stays accurate otherwise. With no type, the callback gets an empty string as data.

This is a rename only. The int cast that overflows above 2147483 seconds, the reflection failure being printed and swallowed, and the plain Gson instance all stay as they are. A test would only confirm that behaviour holds. `setTimeOut` should still put the same millisecond value into the client field. A response with decryption turned on should still be decrypted before parsing. An untyped callback should still receive "" when no generic type can be found.